The live TV screens misbehave in several ways. When an IPTV stream fails, playback gets retried twice per failure. After the IPTV screen is closed, its periodic check and any pending retry keep running and build new players. A server failure, or a category that comes back without channels, can bring the screen down. On the sports screen, pressing left or right before the channel list has loaded crashes. Category scrolling takes far too long. I want each failure retried once, nothing running after the screen closes, no crashes, and quick scrolling, all covered by tests.

In iptvActivity, when a stream fails, the player listener reaches STATE_IDLE and calls retryPlayback with the same count. The same error also reaches onPlayerError, which schedules its own retry. retryPlayback logs "Retrying playback" under the RetryPlayback tag and posts a rebuild 3000 ms later, so one failure produces two retries. I am keeping the idle-state retry only for a stop that has no error, and I check that with forcedExoPlayer.playerError == null. A plain stop still has to recover, and iptvRetriesAPlaybackThatStops keeps covering that case. The new test marks one stream as failing with Backend.failing, waits for the first RetryPlayback log, advances 1000 ms, and expects exactly one log. Because the check happens well before the 3 s retry fires, the test counts only the retries that the single failure scheduled.

The retry is posted to a fresh Handler on the main looper, so nothing can cancel it. checkErrorRunnable also runs on errorHandler for the whole life of the activity. I am moving the retry onto errorHandler and clearing that handler in onDestroy before the player is released. That one call stops both the periodic check and any pending rebuild. To test this I need to drive the lifecycle, so the iptv helper now returns the ActivityController and the existing tests call .get(). The test selects row 2, since the periodic check retries every channel except the first, then stops the player so that a retry is pending. It destroys the activity, advances 6000 ms, and asserts that the PlayerView still holds the same player.

selectSecondChannelAndPlay checks hlsList.isNotEmpty() and then reads position 1. A category without channels contains only its header row, so that read fails. The condition becomes hlsList.size > 1. The test fails /apilives.php and waits for an adapter with two items, one per category header. The same test first fails /apicat.php and checks with Backend.crashedIn that the activity survives. How parseCategoryJSON handles a failed response still needs a careful look as part of this. In getVodSignedLink, Uri.port comes back as -1 when the link has no port, and that value is written into the server string as ":-1". I am adding the port only when it is not -1.

CustomSmoothScroller clamps calculateSpeedPerPixel to 100..2000. That value is milliseconds per pixel, though, so every pixel takes at least 100 ms. The bounds should be 1000/max to 1000/min, which keeps the speed within 100..2000 pixels per second. I am also fixing the class doc and adding a comment about the units. The test checks that 300 pixels take under a second. With the old clamp that is impossible, and with the corrected bounds it holds even with the doubled time.

In sportActivity, the DPAD_RIGHT and DPAD_LEFT handlers read the lateinit channelList, which is set only when a "live" array arrives. I am guarding both with ::channelList.isInitialized, so the keys do nothing until then. The test calls Backend.down, presses both keys, and expects nothing to be playing. That activity also reposts playChannel every 5 seconds when a URL is empty, so onDestroy should clear its handler too. I am updating that comment to match.

The comments that describe the old behaviour need updating in each file: the checkErrorRunnable doc, the idle-state comment, the retry comment, and the port comment. I am adding ShadowLog and ActivityController imports to the test.